The remote manager's LED calls go by unclear or inconsistent names. The same customization get and set use different method names in different screens, and the names do not follow a single scheme. The lighting settings screen needs to use the same names as the rest of the app for reading and writing LED mode customization, so that colour and speed changes keep reaching the device. When the remote manager's LED methods are renamed, the screen must still build and behave exactly as it does now.

The lighting settings fragment calls the remote manager in three places for LED customization. During setup it calls requestModeCustomization to read the profile colour customization. When the user picks colours it calls sendModeCustomization to write them to the profile. When the user moves the speed slider it calls sendModeCustomization again, this time with the MODE target type and device.currentLedMode. The calls next to these already use the request prefix: requestSupportedCustomization and requestLedGrouping. The dial colour chooser is also being moved to requestLedCustomization and setLedCustomization. So the customization methods on the remote manager interface are probably getting those names now, and this fragment has to follow or it will not compile.

The fix is to change only the method names. The get becomes requestLedCustomization and both sets become setLedCustomization. The operation codes, target types, target ids and customization codes stay the same, and so do the colour and speed payloads. I could leave deprecated wrappers under the old names, but that keeps the inconsistency alive. The other call sites are being updated anyway, so a clean rename is simpler.

After the change I still need to search the project for any leftover callers of requestModeCustomization or sendModeCustomization, and for any other IRemoteManager implementations that have to rename their methods too. A test should check that picking a colour sends SET_LED_MODE_CUSTOMIZATION with the PROFILE target, id 1 and COLOUR. It should also check that moving the speed slider, when the change comes from the user, sends the MODE target with the current LED mode and SPEED.